The search screen's interest carousel still uses the separate `Interest` model from `mappers`. The rest of the code works with `InterestFeedParams`, which already carries an id and a title. Search should use that same type for the interests it loads, shows and opens, so there is one interest model everywhere. Several search-related imports also need to point at the packages these classes live in now.

Right now `SearchViewModel` exposes `interestsLive` as `LiveEvent<Resource<List<Interest>>>`. `openInterest(interest: Interest)` takes the `id` and `title` of that `Interest` and builds a fresh `InterestFeedParams(interest.id, interest.title, 0.0)` to post on `feedSectionLive`. I'm removing `mappers.Interest` from this path, so the live data and `openInterest` will both be typed on `InterestFeedParams`. `openInterest` still reads `id` and `title`, which `InterestFeedParams` provides. I'll leave the rebuild with `0.0` as it is for now. Passing the incoming object straight through would be simpler, but I'm not sure the third field carries meaning that should be reset, so I'll keep the current behaviour.

The other parts have to move in step. The carousel holder in `SearchResultsArticlesAdapter` observes `interestsLive` and casts `result.data`. `LoaderResultLambda` merges loaded lists. `ObserveInterestsAction` has its own observer type. All of them change to the new type. Some imports were stale: `books.BooksRepository` becomes `app.books`, and `CompositeDisposable`, `AndroidSchedulers`, `BaseViewModel` and `LiveEvent` move to their rx and `app.lifecycle` packages. `InterestManager` and the loaders that produce these lists probably still need a check that they emit `InterestFeedParams`. A test should confirm that `openInterest` posts a `HomeFeedSection` carrying the same id and title it was given.